In `MyOrderFrg`, the field holding the search bar layout is misspelled as `serch_ll`. That makes the fragment harder to read and to search through. It should be named correctly, with no change to behaviour: the search bar stays bound to the same view and still appears only for the housekeeping package.

The fragment declares a private `LinearLayout serch_ll`. `findView` binds it to `R.id.ss_ll`, and the fragment makes it visible when the package name is "cn.mhjy.yzyl.housekeeping". The name is just a typo. It sits next to `search_commodity`, which is spelled correctly, so anyone grepping for "search" misses it. The plan is a pure rename to `search_ll` across its three uses: the declaration, the `setVisibility` call and the `findViewById` assignment.

I am leaving the layout id `ss_ll` alone. Renaming it would mean editing the XML resource as well, and any other code that refers to it, for no real gain. I am also keeping the snake_case style so the field matches its neighbours, rather than switching to camelCase like `viewPlan`. The field is private, so nothing outside this class can depend on its name. I should still check for leftover uses of `serch_ll` elsewhere in the class before compiling. No new test is needed; what matters is that the search bar still shows for the housekeeping package and stays hidden otherwise.